The survey list screen's network reply handlers call SurveyListFragment.getLoader() as a bare statement and throw the result away. This happens before the "Try again!" check and again before the retry dialog is shown. The call does nothing visible, but it obscures what the handlers really do and suggests the loader is being dismissed when it is not. I want the handlers cleaned up so that only calls with real effect remain. Parsing, saving, and the retry behaviour should stay exactly as they are.

Each of the three handlers in the survey list fragment has the same shape. It casts msg.obj to a String. If the value is not null and is not "Try again!", it parses the survey summary with activityRef.responseParser and returns true. Otherwise it falls through to showLoadingDialog("Try again!", activityRef) or showMessage(SurveyListFragment.this, "Try again!"). In both branches there is a bare SurveyListFragment.getLoader() statement whose return value is discarded. As a getter it probably has no side effect, so these lines are dead weight. They also mislead readers into thinking the loader is hidden there.

The first fix the code itself suggests is to make those calls useful, for example by dismissing the returned loader. That would change visible behaviour, and I don't know whether another path already dismisses it. So I am only deleting the no-op calls and leaving every remaining statement in the handlers as it is. Before deleting, I need to confirm that getLoader has no side effects, such as lazily creating or showing something. If it does, removing it changes behaviour and I would need to rethink. Other callers elsewhere in the project may also change, and they still need a check.

The edge cases are a null reply and the literal "Try again!" reply. Both must still reach the retry dialog or message. The surrounding comments note that the retry path issues a new request and that surveyList is overwritten before the status check; I am leaving both behaviours alone. A test should feed each handler a valid reply, a null, and "Try again!". It should assert the same parse results and retry prompts as before, and that each handler still returns true.